The streamer proxy interface currently hands back a LottieResourceBean from getGiftAnimationEffectPath. That ties the shared API to a UI/Lottie class. The proxy should return a plain gift-effect path (json plus images folder), and callers should keep working as before.

In SeatGiftHelper.showGiftAnim I get the effect for giftItem.tGiftResource.sDynamicResource by calling getGiftAnimationEffectPath on the streamer proxy. The result is directly a LottieResourceBean, which I then check with isFileExist and read mJson from. StreamerProxyImpl builds that bean from a GiftAnimationEffectPath it already has. So the interface leaks the Lottie bean type. I am changing IStreamerProxy to return com.dallevex.nimo.gift.api.info.GiftAnimationEffectPath, a plain holder of json and imagesFolder. I use the fully qualified name because StreamerProxyImpl already imports another class with that simple name.

Each caller now builds the LottieResourceBean itself, passing json and then imagesFolder, the same order the proxy used. That keeps isFileExist and the playback path unchanged. GiftResourceUtil.getDefaultGiftAnimationEffectPath needs the same treatment. Any other implementations or callers of IStreamerProxy probably need updating too, and test doubles that proxy the interface should still compile.